In the recharge-record dialog and the gift-bag dialog, the field that holds the pull-to-refresh layout is named pullToRefreshLayout, which only repeats its type. This makes the callback code wordy and hard to scan. The dialogs read that field repeatedly inside one callback, both to decide whether to clear the list and to pick which finish call to make. I would like the field in both dialogs to have a shorter, role-based name, used the same way in each. Nothing should change in behaviour: refresh, load-more, auto-refresh on show and the finish calls must act exactly as they do now.

Right now PayRecordDialog keeps its PullToRefreshLayout in a field called pullToRefreshLayout. initView looks it up through ReflectResource using the id "yx425_yl_game_gift_refresh". initListener registers the dialog as its refresh listener, and the dialog calls autoRefresh on it before setContentView. The action callback reads its getState three times. It checks for REFRESHING to clear records before a refresh response is applied. On success it picks refreshFinish(SUCCEED) or loadmoreFinish(SUCCEED). On failure it picks refreshFinish(1, (String) data) or loadmoreFinish(1). GiftBagDialog follows the same pattern with gifts and object.

Nothing is broken. The issue is readability. The field name just repeats the type, so most lines in the callback say "PullToRefreshLayout" twice: once for the field and once for the static constants REFRESHING and SUCCEED. Renaming the field to refreshLayout leaves the type visible where the constants are referenced and shortens the calls. One option is a local variable in onActionResult, but that would only clean up the callback. initView, initListener and the autoRefresh call would still use the old name. A rename of the private field keeps every use consistent.

The rename has to be complete and match exactly in both dialogs: the declaration, the assignment in initView, the listener registration, the autoRefresh call and every getState, refreshFinish and loadmoreFinish call in the callbacks. The field is private, so the compiler will flag any use I miss inside each class, and no outside caller can depend on the name. It is still worth searching for other dialogs that use the same pattern with the same layout id, so the naming stays the same across the project. The XML view id is a string looked up by ReflectResource, not the field name, so it stays exactly as it is.

I also want to keep behaviour exactly as it is, including its odd parts. The success path passes PullToRefreshLayout.SUCCEED, while the failure path passes a literal 1. The refresh-failure path casts data or object to String. Records are cleared on any refresh response, even a failed one. The comments describing state 2 and the 0/1 meanings still apply because the logic does not change, so they stay. The only thing to update is the field name; none of the logic changes.

No new test target comes out of this. Any existing check of the dialogs should still pass as before. A pull-down should still clear the list and call refreshFinish, a pull-up should still call loadmoreFinish, and opening the dialog should still trigger autoRefresh. A clean compile of both classes is the main confirmation that nothing kept the old name.